The click listeners in the doctor "about" screens use clumsy, inconsistent parameter and local names such as paramLX_AboutDoctorDetailActivity, paramView, arg0 and localBundle. These make the small handlers harder to read and review. Rename them to short, conventional names across the listeners, so they read alike, without changing any behavior.

AboutDoctorChatClickListener keeps a reference to LX_AboutDoctorDetailActivity. In onClick it builds a Bundle holding the doctor's ysyhid under "YSYHID", the text of tvname under "DOCTOR_NAME" and the FLAG "doctorList". It then calls startCOActivity to open LX_ChatActivity. The logic is fine. The trouble is purely the naming: paramLX_AboutDoctorDetailActivity, paramView and localBundle are noise, and the sibling listeners (AboutDeclareClickListener, AboutUpdateClick, AboutDoctorArrangeClick) name their View parameter two different ways.

I'll name the constructor parameter activity, matching the field it assigns through this.activity. The View parameter becomes v and the bundle becomes bundle. I'm applying the same View rename to the sibling listeners so they all match. I'm not moving the bundle-building into a shared helper, because that would change structure for no gain. The keys, values and target class stay exactly as they are, so no callers need to change. No new test is needed. If one exists, it should still check that clicking starts LX_ChatActivity with those three extras.